Every caller reaches the debug-logging helper through the class name `Logger2`, which is an unclear and awkward name. The helper should be used everywhere as plain `Logger` in the same `ringcommon.helper` package. Logging-gated behavior in every caller must not change.

In FilterRenderer, `Logger2.isEnabled()` picks the IjkMediaPlayer log level: `IJK_LOG_INFO` when logging is on, `IJK_LOG_SILENT` otherwise. Many other classes gate things on the same check, and they import it by the same name. ErrorHelper, CrashHandler, HttpHelper, MiniPlayBar and the download code all do this, and MiniPlayBar's field comment names the class too. The name is the only problem. The helper probably needs to be renamed to `Logger` or have its class declaration changed, and I still need to check that.

A forwarding alias would leave two names in use, so I'd rather rename cleanly and update the import and every call in each caller, including comments that mention the class. This file needs only its import and the `isEnabled()` call changed. I should search for any leftover `Logger2` and any clash with another `Logger` import, such as a third-party one. A build that compiles and a check that the player log level still follows the enabled flag are enough to pin this down.